Each job test class repeats the same three-step setup to get from launch into play on world 0. Several of them also define their own private helper that waits for a given screenState. The duplication should go, so every test reaches play and waits on screens the same way and changes happen in one place.

Right now ShopJobsTest, ItemWorldJobsTest, PlayJobsTest and EndJobsTest all call GameHarness.start(), newGameToWorldSelect() and playFromWorldSelect() in their @BeforeClass. ShopJobsTest and ItemWorldJobsTest each keep a static screen(int) that builds a Condition checking GameEngine.screenState. GameHarness itself writes the same anonymous Condition inline for states 0 and 23. PlayJobsTest does the same for state 0. I'll move the screen-state condition into GameHarness as a public static factory and reuse it inside the harness's own waits. I'll also add one entry point that chains the three setup calls. I'm not changing playFromWorldSelect itself, since ItemWorldJobsTest still calls it mid-test after walking to world select.

In ShopJobsTest the walk helper then delegates to the harness version, and the local screen(int) disappears. Behaviour should be identical, because the condition compares screenState exactly as before. The proof will be that every job test class still passes with the shared setup.